This sales-return screen, which turns a sales outbound into a return, still depends on an older set of helper libraries: its base list screen, confirmation dialog, QR scanner, config, string helpers and the generic entry mergers. The other bill list screens are being moved onto the project's common stack, and this one needs to match so the app builds against one set of libraries. What the user sees must not change. Scanning, FSN and packing-list merging, duplicate detection, the stock-change prompts, submitting and the exit confirmation should all behave exactly as before.

Today the activity extends a BaseListActivity from kit.android.library and implements ConfirmDialog.DialogButtonListener. Every prompt is a ConfirmDialog identified by an integer id that comes back to onDialogButtonClick: 165 for error notices with no follow-up, 4 for leaving the screen, 20 for applying modelStockSetting to every row, R.id.btn_submit for SubmitBill and R.id.btn_Option for the default-stock change. The camera button uses QrScanner.ScanCallback. The text watcher trims input with StringUtils.trim and reads the external-keyboard flag through BillViewHelper.getBooleanSetting. The barcode merging uses BillEntryMerger2 and BillEntryMerger3, typed to SalReturnNoticeEntry.

The problem is not in the logic. The screen imports packages that the sibling activities are dropping. Those siblings now use zuo.biao.library's BaseListActivity and AlertDialog, AlertDialog.OnDialogButtonClickListener, cn.bertsir.zbar.QrManager with OnScanResultCallback, app.config.AppConfig and app.util.StringUtils. The mergers there are used without type arguments and work on BillEntryModel. I'll bring this file onto the same stack rather than keep a local adapter layer around the old classes. A wrapper would just keep a second dialog and scanner API alive, and the migration exists to remove that.

The dialog swap is mechanical only if AlertDialog's constructor takes the same order: context, title, message, a cancel flag and an id. It also has to call back through a method that this class already implements as onDialogButtonClick. I still need to confirm that signature. If the callback name or parameters differ, the class no longer implements the listener's method and the screen fails to compile until every id branch is moved over.

The merger change is where types move. createEntryFromBarCode now returns a BillEntryModel, and the single-entry list for a free-form barcode becomes a List<BillEntryModel>. Both mergers still receive the activity's list, a List<SalReturnNoticeEntry>. I need to check that SalReturnNoticeEntry is probably a BillEntryModel subtype and that the non-generic merge methods accept both lists without raw-type casts failing at runtime. This matters most for anything the merger inserts into list, because the adapter and SumQty expect SalReturnNoticeEntry. SubmitBill's outgoing list also becomes List<BillEntryModel>, so whatever it serializes has to carry the same fields as before. The helper renames also need a look. StringUtils.getTrimmedString has to trim the same way as trim, since an empty result hides the clear button. BillViewHelper.booleanFromString has to read the same stored "IsExternalKeyboard" setting and not parse the key text itself, or external-keyboard users lose the wait for a trailing newline.

The behaviour I have to keep includes the duplicate checks against listZXD for both FSN and ZXD codes, and the "没有找到" messages when a lookup comes back empty. I also have to keep the early return on empty text, which stops the watcher from looping when the field is cleared. The back key and onReturnClick both show id 4, and that has to keep leaving through the same path as a successful submit. Rows with quantity 0 are still left out of the submit, and a row with a positive quantity and no stock number still aborts the whole submit.

A test should pin down the routing of each dialog id. Confirming 165 only closes the dialog. Confirming 4 finishes with RESULT_OK and ControlId "EditBill". R.id.btn_submit reaches SubmitBill, and 20 rewrites every row's stock. It should also check that a free-form barcode merges into an existing row and updates the total, and that scanning the same FSN or ZXD twice shows the repeat error. The external-keyboard flag should still hold input until a newline arrives. Finally, a QR scan result placed in the text field should take the same route as a typed code.